The ILP export in SpecificationILPExport wraps the ceiling and floor coefficients for cardinality constraints in casts to int that add nothing. They clutter the arithmetic and hide its intent. The code should read plainly, and the exported constraints must stay exactly the same.

When SpecificationILPExport builds the ratio constraints, it computes the coefficient for u in two ways. One is the integer ceiling (v.getMin()+u.getMax()-1)/u.getMax(). The other is the negated floor v.getMax()/u.getMin(). Both carry an explicit (int) cast, though in the ceiling it wraps only the numerator. The getters probably already return int, so the division is integer division and the cast changes nothing. I need to confirm that before dropping it. If any getter returned a long or a double, removing the cast would change which Linear.add overload runs, or change the rounding. The comment examples should still hold: 5 and 2 give 3, and 7 and 2 give 3. The skip for a star maximum is not affected.

I'm only removing the casts and leaving the expressions as they are. I'm not switching to Math.ceil or floating-point division, because that would bring back the rounding risk this integer form avoids. The same kind of tidying applies in a couple of other places: boxing the right-hand side in Main, and multiplying b by one in Constraint. A test should export a small specification and check that the u coefficients match the ceiling and floor values in the examples.